The group search screen only ever shows the first page of results. It fetches groups matching the keyword by offset and page size, but scrolling to the bottom never asks for the next page, so any match beyond the first page cannot be reached. Reaching the end of the list should load the next page, and pull-to-refresh should stay off. The screen's download requests also need to move to the event-bus download API that other screens now use, so this activity keeps working with the rest of the app.

Today `searchGroups` sends a `searchContactGroups` command with `keyword`, `offset` and `pageSize`, so paging is already built into the request. In `initData`, though, the only thing that could move to the next page is `RefreshListener2`, attached through `setRefreshListener` on a `refreshLayout` that is set disabled just before. The existing comment admits that this listener can fire only once the layout is enabled, and nothing here enables it. So the first page loads and nothing follows. `requestDownload` goes through `ModuleInvoker.invoke` with a `DownloadCallback`.

I want to keep pull-to-refresh disabled, because re-running a keyword search from the top adds little, and hook paging to the layout's end-of-list trigger through `setTriggerCallback`. That is the same hook the new tags list uses for loading more. Enabling the refresh gesture so the old listener could fire would fix the wrong gesture. The new load-more listener probably needs to advance `offset` by `pageSize` and call `searchGroups`. I still need to check how it handles a short or empty page and a trigger that fires while a request is still running, so it neither repeats nor skips a page. I will rewrite the comment so it describes the new behaviour. For downloads I am switching to `EventBus.getInstance().register(...)` with the same "download" key and path. I am also giving the callbacks `SearchGroup`-prefixed names, to match how the other activities now name theirs.

A test should check three things. Reaching the end of the list sends `searchContactGroups` again with the offset moved forward by one page. The refresh gesture stays disabled. A download request reaches the event bus under "download" with the given path.